An installed game's data carries no information about whether the user may download it, upgrade it, or speed it up. Screens that receive this data, including those reached through a Parcel, cannot show or hide those actions correctly. Each game entry should carry these three permissions so that the UI can act on them consistently wherever the object travels.

InstallGameData currently carries only some state: flags such as isFromSpace and isTop, plus an optional spaceInfo of type GameInfoBiuSpaceDTO, which the comment says may be null. It is Parcelable, so writeToParcel and the Parcel constructor must stay in lockstep. I'm adding three public booleans for download, upgrade and speed-up permission, matching the style of the existing public fields.

Each flag is written as a byte, the same way isFromSpace and isTop are, and appended after spaceInfo in both writeToParcel and the constructor. The order must match exactly, or every later read is shifted. Putting the flags at the end keeps the existing fields' positions untouched. A nullable parcelable already sits before them, and writeParcelable handles null itself, so the bytes after it should still line up. The no-arg constructor leaves all three false. That means nothing is allowed until a caller sets them, so I still need to check where these objects are built and make sure the values are filled from the source data. A round-trip Parcel test should set mixed true/false values, once with spaceInfo null and once non-null, and confirm all fields survive.